When the push token changes and the old key must be deleted, the messaging service creates a single-thread executor for the delete task and never releases it. Each token refresh leaves a thread pool running. The service should stop keeping these pools alive once the task is queued.

In the token-refresh path, PushMessagingService builds a DeleteKeyTask with a TokenRegisterCallback. It wraps the task in a TaskRunner and hands it to Executors.newSingleThreadExecutor(), then drops the executor reference right away. Nothing ever shuts the executor down. Its worker thread probably lingers until finalization, if that ever happens, so every token refresh can add another idle pool to the process. The fix is to keep the executor in a local ExecutorService, execute the runner, and call shutdown() straight after. shutdown() still lets the queued task finish, so the delete-key work runs as before, and the pool's thread ends once it is done.

I am choosing shutdown() over shutdownNow() because shutdownNow() would interrupt the very task I just submitted. A shared or static executor would also work, but it changes the lifecycle across the service. The local shutdown fix is the smallest one. One thing still needs a look: whether TaskRunner or DeleteKeyTask submits follow-up work to the same executor, since that would be rejected after shutdown. A test should confirm that the delete task still runs to its callback and that the executor reports isShutdown after submission.